When disconnect() runs on a socket that no longer reports as connected, for example one that is already half shut down, the socket is left open and only the state flips to DISCONNECTED. Its underlying resource leaks. Disconnecting should release such a socket too.

Today disconnect() checks isConnected() first. If that fails, it logs "already disconnected, abort", calls updateState(TcpClientState.DISCONNECTED), and returns. The field this.socket is never touched on that path. A socket that is half shut down, or otherwise reports not connected, is therefore still open and still referenced. Callers believe the client is disconnected while the descriptor stays alive. I want that early branch to close whatever socket is still held.

The full shutdown steps on the normal path are probably wrong for a socket in an unknown half state, so I don't want to route through them. Instead I read this.socket into a local, and if it is non-null I call close(). I null the field only after close succeeds. An IOException gets logged behind the existing error-log flag and otherwise swallowed, so the state still becomes DISCONNECTED either way. I also update the comment to match the new behaviour. A test should build a socket that fails isConnected, call disconnect(), and check three things: the socket is closed, the field is cleared, and the state is DISCONNECTED. It should also cover the null-socket case, where nothing should throw.